The marker-drawing code in EfbMarkerItem is hard to follow. Both symbol builders, the titled marker and the distance/advance/elevation marker, draw onto a native Android bitmap and canvas named bitmap2 and canvas2. The description text uses a paint named textPaint2. These names sit next to a VTM bitmap and a VTM canvas, so a reader has to trace each call to learn which surface or text it belongs to. I want the names to say what each object is for, so the code is easier to maintain. Rendering output must stay exactly the same.

In both symbol builders, the method first creates a VTM Bitmap and a VTM Canvas through CanvasAdapter. It then creates an android.graphics.Bitmap of maxYSize by maxYSize in ARGB_8888 and wraps it in an android.graphics.Canvas. All text, rectangles and lines are drawn on the Android pair. That bitmap is then rotated if needed, pushed through ConvertUtils.bitmapToInputStream, decoded back into a VTM Bitmap, and drawn onto the VTM canvas at the origin. The Android objects are called bitmap2 and canvas2, and the paint for the description in the titled marker is textPaint2.

The numeric suffixes are the whole problem. "canvas" and "canvas2" look like two of the same kind of thing, but one is a VTM canvas and the other is an Android canvas. A call like canvas2.drawRect versus canvas.drawBitmap only makes sense after you trace both declarations. textPaint2 has the same issue. It is not a second title paint but the plain fill paint for the description, with no stroke settings. The title paint uses FILL_AND_STROKE with a stroke width of 3, so the difference is real and worth showing in the name.

My plan is to rename bitmap2 to androidBitmap, canvas2 to androidCanvas, and textPaint2 to descPaint. I considered naming them by role, such as "scratchCanvas", but the defining trait here is the platform type. The existing comment already says drawing goes onto an Android bitmap that is then turned into a VTM bitmap. The "android" prefix matches that comment and sets the names apart from the unqualified VTM Bitmap and Canvas types imported in the file. I could instead import android.graphics.Bitmap under a different scheme, but Java has no import aliases, and the file already uses fully qualified names for the Android types. I will leave those fully qualified declarations alone. For the paint, descPaint matches the marker.description field it renders.

This is purely a rename, so there are no behavioural edge cases to change. I do need every use covered in both builders. In the first one that means the title drawText, both drawRect calls on backRect, the description drawText, and both branches of the rotate check, including the one that passes the bitmap to ConvertUtils.rotateBitmap. In the second builder it means the distance drawText, the drawLine for the rule, the advance and elevation drawText calls, and both branches of the angle check. The JPEG-style quality arguments (25 and 30), the coordinates, and the hotspot stay as they are. The local names are scoped to each method, so reusing the same names in both is fine. I should check that neither method already declares something called androidBitmap, androidCanvas or descPaint.

I am doing similar tidying in the related vector-layer code. In the sector drawable, the misleading partRadius and bearing become segments and angleStep. In the vector layer, the create methods return the new drawable directly instead of storing it in a temporary variable first. None of that touches this class. It is part of the same readability pass, and nothing else needs to change for this rename.

Testing should show that rendering is unchanged. The best check is a comparison of marker bitmaps for a titled marker, with and without a description and at zero and non-zero rotation. The same comparison should cover a distance marker with all fields set and a non-zero angle. The output should be pixel-identical to the current result. At minimum, the project must compile, which confirms that no stale reference to the old names remains.